In the audio CD player fragment, the handler that receives the disc lookup result keeps it in a local variable named `ginfo`. The name hints at a different service and does not say what the object is. It should be renamed to describe the lookup result, so the code reads clearly and does not mislead maintainers. Behaviour must not change.

In the message handler, once the fragment is confirmed attached and has an activity, the code casts `msg.obj` to `IxdaVanInfo.Result` and stores it in `ginfo`. It then reads `getCover()` to set the cover image, takes `getAlbumInfo()`, and passes that to `setupTrackList` and to `showDiscInfo` on the container activity. The only problem is the variable name. `ginfo` suggests some other info source and does not match the type it holds. I'll call it `lookupResult`, which fits the `Result` type and what the message carries. I won't rename the type itself, because that would reach other files and this is meant to be a small local cleanup.

The variable is only used inside this case block, so renaming its declaration and three uses is everything that needs changing. No callers or other files are involved. Behaviour stays the same: same cast, same null check on the cover, same calls in the same order. No new test is needed. Existing tests of the lookup handling should still pass, and a compile check confirms no use was missed.